The share branch of the Wi-Fi password click handler is hard to read. It builds the "ssid : … -password : …" text through a chain of StringBuilder temporaries with names like s and s1, and the chooser intent is called intent1. Tidy this branch so the message and the intents are obvious at a glance, with no change to what the user sees.

Right now the default branch builds the share text in steps. A StringBuilder starts with "ssid : ", another variable holds the result of appending activity.ssid and " -password : ", the password goes into s, and s1 is the finished string. That string becomes EXTRA_TEXT on an ACTION_SEND intent of plain-text MIME type, which is wrapped in a chooser named intent1. I can put the whole message in one concatenation held in a variable called text, and rename intent1 to chooser. The compiler handles the concatenation, and the resulting string is the same, spacing included.

I keep the current behaviour as it is. The resolveActivity check still tests the bare SEND intent, not the chooser, and the Vietnamese chooser title and log message stay unchanged. A null ssid or password still prints as "null", just as StringBuilder.append did. Nothing else in this file needs to change. A test should confirm that ssid "Home" and password "abc" still produce "ssid : Home -password : abc".